The generator that writes the filter-logic part of a step's Java source pastes the filter logic text and the when-condition names straight into Java string literals. If a user's filter logic (or a when name) contains a double quote, a backslash or a line break, the generated source either fails to compile or ends up carrying a different value than the one configured. Any characters a user can enter in these fields should come through unchanged into the generated code, so that rules with such filter logic compile and behave as configured.

The method builds Java source with addCode. When condfilterlogicList is empty, it emits a single sqlFilter.putString call with the parent page's .pyFilterLogic value. Otherwise it walks the list and produces an if / else-if / else chain. Each if and else-if wraps getWhenEvaluationResult around the CondWhen property, which is concatenated as a ClipboardProperty and so goes through its toString. Each branch with non-empty logic puts .pyPolicyConditionLogic into sqlFilter. In all of these spots the raw text sits between two hand-written double quotes, with nothing escaped.

That is the cause. Filter logic is free-form text, so a quote ends the literal early, a backslash starts an escape sequence nobody meant, and a newline splits the literal across lines, which Java does not allow. The same goes for the when name, though that is less likely to hold such characters. The fix is to run every interpolated value through StringUtils.escapeIntoJavaString before it goes between the quotes. I'm relying on that helper to return only the escaped body, without adding its own surrounding quotes, since the code supplies them. That still needs a look, because doubled quotes would break everything again. For CondWhen I'll call toString() explicitly, so the value being escaped is the same string that gets concatenated today. Escaping at each point of interpolation is simpler than cleaning the values somewhere upstream, because the clipboard values themselves must stay as the user entered them.

The empty-logic checks, filterLogic.getStringValue().trim().length() == 0, keep using the raw value, and that is right: whether logic is present does not depend on escaping. Only the values placed inside literals change. The branch structure, the early return and the comments written into the generated code stay as they are. Two more things probably deserve a look: whether other addCode calls in this file interpolate user text the same way, and whether the helper handles non-ASCII characters.

A test should generate code for filter logic containing a double quote, a backslash and a newline, both with no conditions and with several conditions covering the first, middle and last branches. It should also include a when name with a quote. The test should check that the generated source compiles and that the value put into sqlFilter at run time equals the original text exactly. Plain logic like "1 AND 2" should produce the same output as before.